Several names in CProxyJNI and the classes that use it do not say what they hold, which makes the proxy start sequence and the acceleration override hard to follow. The boolean `configured` actually records that the public setAcceleration call overrode acceleration. The fields `configurator` and `lifecycle` hold the proxy selector and the local proxy server. A local named `enabled` holds the proxy instance. The DispatcherStarter's `targetHost` is really a pop. These should be renamed to match what they hold. Behaviour must stay exactly the same; only readability should improve.

Reading CProxyJNI, the volatile boolean `configured` is set only by Ixmelor.setAcceleration. IxmelorManager then checks it so that the server's passthrough flag and generation do not overwrite the caller's choice. "configured" suggests general setup, which misleads anyone reading the check `!cProxy.configured`. I'll call it `accelerationOverridden`, so that check reads as the rule it enforces. The fields `configurator` (an IxmelorProxySelector) and `lifecycle` (a LocalProxyServer) have the same problem. In startProxy, `this.lifecycle.stop()` doesn't tell you a local server is being stopped. Naming them after their types, `proxySelector` and `localProxy`, also lines them up with the locals IxmelorManager already uses when it assigns them. In the static metric callback and in setInstance, a CProxyJNI is called `enabled`. That collides visually with `proxySelector.enabled`, so `proxy` is better there.

I considered adding accessors or collapsing the override into the existing `accelerationDisabled` state. Either would change behaviour or threading assumptions. `configured` is volatile because setAcceleration writes it from the caller's thread, and that visibility guarantee has to stay. So this is a pure rename with the same modifiers. The comments in startProxy and setAcceleration that mention the old names need to be updated, or they will point at fields that no longer exist.

Because these are public fields, every reference has to move together. That means IxmelorManager's wiring of the selector and local proxy, its override check, and Ixmelor.setAcceleration. I should grep the rest of the project, including tests or reflection-based access, for `configured`, `configurator` and `lifecycle`. A missed public reference won't compile, which is the easy case. String-based access would fail silently, so it still needs a look. Separately, DispatcherStarter's `targetHost` is compared against `config.actualPop` and passed to setPopChange as the old pop. It is a pop, not a host, so I'll rename it `pop`, rename the `cachedConfig` parameter to `config`, and fix its class comment to match.

Nothing in the logic changes. The start order is unchanged: the selector is disabled, the local proxy is stopped, and native shutdown runs before init. Statuses 0 and 1 still count as started. Existing tests should pass untouched once they use the new names. A worthwhile check is that after setAcceleration, a config refresh while started leaves `accelerationDisabled` alone. Another is that startProxy still stops the local proxy and disables the selector when init returns -2.